The test harness's logIn helper starts LoginActivity while screens from earlier steps are still open. A real logout closes every screen first, so tests that log in mid-scenario do not match how the app behaves. Logging in should first close whatever screens are open, as a logout does.

Right now logIn starts a LoginActivity on top of whatever the harness already has open in its screens collection. It fills in the user name and the seeded password and returns the HomeActivity that login starts. In the real app, logging out closes every screen before the login page appears. A test that logs in a second time therefore ends up with stale activities still alive, and their listeners or popups can interfere. The fix is to call finish on each tracked controller's activity before starting LoginActivity. I'd rather do that than make individual tests clean up, because the harness already tracks every screen it started.

The FirstPageTest expired-key case then changes too. It used to start a fresh HomeActivity. Now it keeps the home returned by login and triggers onRefresh on its FirstPageFragment, which is a more realistic path to the expired popup. Whether screens holds finished entries that need removing still needs a look.